In the message notice list, a load-more reply can arrive after the user has pulled to refresh. That late reply still gets appended to the fresh page-one list, which duplicates or misorders notices. A stale load-more reply should be ignored once the list has been reset.

Right now getData builds its request from the field page. Its callback reads page again when the reply arrives, following the doc comment's contract: page 1 replaces the list and resets totalPageCount, and any other page appends. If a load-more for page 3 is in flight and a refresh sets page back to 1, the page-3 reply comes back and appends onto the new list. Nothing ties a reply to the page it was requested for.

I capture the page in a final local, requestPage, when the request is built. In doSuccess I drop the reply if requestPage is greater than the current page, meaning page was reset below it. I compare against the live field rather than adding a request counter or cancelling calls. It needs no other changes and fits the existing page-based contract. A page-1 reply is never dropped, since page cannot go below 1. I update the doc comment to match. A test should start a page-2 load, reset to page 1, deliver the page-2 reply late, and assert that the list is unchanged.